The contacts list adapter is hard to read because its parameters and locals have meaningless or misleading names. The getView parameters are just arg0, arg1 and arg2, and the local called avatarImageView is actually the info icon that opens the contact, while the real avatar picture sits in a variable named plainly imageView. Anyone maintaining the row-binding code can easily wire a view to the wrong thing. The names should say what each value is, following the usual Android adapter conventions, with the list behaving exactly as it does now.

The adapter's getItem, getItemId and getView all take their arguments as arg0, arg1 and arg2. In getView these are the row position, the possibly recycled row view and the parent ViewGroup. The method inflates R.layout.contact_item when there is no row to reuse, finds six views, caches them in a GroupContactHolder through setTag, and otherwise reads them back from the holder. It then binds the contact at that position, setting the flag, nickname, initial, formatted name and profile picture, and attaches a fresh ContactAvatarClickListener on every bind.

The trouble is purely in the naming. The view found at R.id.avatar and stored as holder.avatarView is held in a local called imageView. The view found at R.id.imageViewInfo, which the holder exposes as removeView, is held in a local called avatarImageView. That is the clickable info icon, yet its name suggests the avatar picture. With two ImageViews whose names point the wrong way, a change to the picture-loading branch could easily hide or show the wrong view.

My plan is to rename without changing any logic. The parameters become position, convertView and parent, matching the BaseAdapter signatures and the other adapters in the project; BlackListContactAdapter is getting its ViewGroup renamed to parent too. The avatar picture local becomes avatarView, matching the holder field it is read from, and the info icon local becomes infoView, matching its R.id.imageViewInfo id. I am leaving GroupContactHolder's field names alone, including removeView, whose name is unclear next to what the view now does. I am also leaving ContactAvatarClickListener alone. Renaming those reaches into other classes and any other callers, which I would rather handle as a separate step after checking who else uses them. A broader rewrite of the holder pattern is tempting, but it would mix a behavioural risk into what should be a mechanical cleanup.

Because nothing but identifiers changes, edge cases stay as they are. getItemId still returns the position, so ids are still unstable when the list changes, as its comment says. When the nickname branch is not taken, the empty-text, null-drawable and invisible-picture path still runs. The profile picture is still scaled to 100 by 100 before being shown. I need to rename every use in the same method, including the setVisibility calls in both nickname branches and the bitmap branch, the setOnClickListener target and the final return. A missed use would either fail to compile or, worse, compile against a surviving name with the wrong meaning. Since both locals are new names, any leftover reference to an old name will fail to compile, which is reassuring.

The same kind of cleanup is going into neighbouring classes. ContactNameComparator gets first and second in place of arg0 and arg1. AvatarLoader gets constructor parameters named after its fields, using this-qualified assignment. BlurTouchListener replaces bll with blurLayout. These are independent and need no coordination beyond a successful build.

For testing, the key point is that behaviour is identical. A check on the contacts list should confirm several things. A freshly inflated row and a recycled row show the right avatar picture or initial. An empty nickname still gives the empty fallback row. Tapping the info icon on a recycled row opens the contact that row now shows, not the one it showed before.